On many screens, including the roll-call user detail screen, the volume keys and other hardware keys do nothing. Each of these screens swallows every key press, not only back. Back should keep its custom handling on these screens, and every other key should behave as Android normally does.

Each affected activity overrides onKeyDown the same way. On KEYCODE_BACK it calls backInfo() (MainActivity and LoginActivity do their own exit logic instead), and then it returns true for every key code. Because true means "consumed", keys like volume up never fall through to the default Activity handling, so the system volume never changes. The fix is to return keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) in each of these activities. That keeps back consumed, so the default finish never runs on top of backInfo, and it hands everything else to super. I want to avoid switching to onBackPressed here, because it would rework each back path and could change when the result gets set.

In the roll-call test, after CTRUserDetailActivity shows "未参加下班点名", I dispatch a KEYCODE_VOLUME_UP down event and assert that dispatchKeyEvent returns false, meaning the screen did not swallow the key. The existing ignore flow afterwards still has to pass.